The launcher never keeps itself in the foreground. A notification-backed foreground service exists, but nothing starts it, so the system can kill the launcher process freely. Once the launcher is set up and authorized, it should start that service so it keeps running.

In MainActivity's onCreate, the authorized branch finds the WearableDrawerLayout, hands it to settingDataConfig.initializationData, and calls InitView. The unauthorized branch only shows a toast. NotKillSeivice is written to build a notification and call startForeground with id 1. Nobody ever calls startService on it, so it never runs. The service also does that work in its constructor, which happens before it is attached to a context. I am moving that work into onCreate in the same effort.

I will call startService right after InitView, inside the authorized branch. That way it runs only once setup succeeds and is never reached when permission is missing. It needs an import of the service class. The service should probably be declared in the manifest, which still needs a look. A test should check that an authorized launch brings up the foreground notification and an unauthorized launch does not.